When the send-as-message education tooltip goes up, its impression for interstitial "6198" is recorded through a tracker accessor on the action runner that does not match the runner's impression-log API. The impression should be marked as shown through that log, so the NUX is tracked like other interstitials.

Right now the runnable gets the ActionRunner from ServiceLocator, starts it with the SendAsMessageNuxTrigger, and then calls getTracker().log("6198"). After that it cancels owner.pendingRequest, because the navigate-away subscription is no longer needed. The ActionRunner exposes an ImpressionLog through getLogger(), and ImpressionLog.logEvent passes the id to markShown. The getTracker().log call probably does not line up with that API, so I am switching it to getLogger().logEvent("6198"). NuxActionListener gets the same kind of fix for "6504". I leave the order alone: start, log, then cancel.

I could reuse the local actionRunner instead of looking it up a second time with the same ServiceLocator key. I am keeping the change to the accessor only, since both lookups probably return the same instance. The event must be recorded as shown, not hidden, because logHide goes through markSeen instead. A test should check that running this marks "6198" as shown and still cancels a non-null pendingRequest.